When a dependent lookup field (Country) fails to load its values the first time it is touched, the additional fields form should recover. Opening it again should offer the values, and choosing a country should still fill the child lookup (City) with matching options. One failed load should not leave the lookup stuck or empty for the rest of the session.

The existing test in FieldRulesTest only covers the happy path. It sets the Reference text, picks a Country, then picks a City and checks what the city spinner offers. It never covers a first load of the Country values that fails. My guess is that the field remembers a failed or empty fetch, or leaves itself disabled, so a later touch never fetches again. I'd rather exercise that through the test server than mock the field internals. To do it I take the "Values" out of the additional field with id 4 on the server and touch the Country view with an ACTION_DOWN to trigger the fetch. Then I call settle() and put the values back.

After that the test carries on with the same picks and assertions as before. This pins down that a retry really happens and that the City choices still follow the chosen parent. The production side probably needs the lookup to drop any cached failure and re-enable itself when a load errors. I still need to check how the spinner adapter handles an empty or error result.